The SDK's main implementation class no longer builds against the rest of the project. It imports services, settings, device helpers and logging from packages and under class names that the other modules no longer use. It also calls builder, injector, interstitial and notification methods by names those classes do not offer. The lifecycle observer registration calls an unclear method instead of the standard one. Separately, the large notification icon that integrators set in their options is never passed on to settings. The class needs to compile, wire up correctly, and honour that option.

The implementation class sets up the SDK at startup. It copies values from the options into settings and picks the interstitial activity, defaulting to OLInterstitialActivity. It builds the dependency component through ComponentFactory.builder() and has the component inject itself. It then injects and registers two observers: an AppLifecycleObserver on the process lifecycle and an ActivityLifecycleTracker on the application. Its imports still point at packages such as app.analytics, app.session, app.platform and app.logging. The neighbouring code now uses analytics.AnalyticsManager, sync.SyncManager, device.AppDetails, logging.Logger and so on. The injection module now imports app.sdk.PribeLixSdkImpl, AppLifecycleObserver and ActivityLifecycleTracker, so this class is what that component expects to inject.

The cause is a naming mismatch, not a logic fault. The builder in ComponentFactory has setContext, setSettings, setDebugEnabled and setConfig. This class still calls applicationContext, options, platformModule and endpointProvider. The component type is SdkComponent. The lifecycle registration calls lifecycle.a(...), a name that is unclear and is not the standard addObserver. I also need to check the injector names. The lifecycle observer goes through injectSyncComponent, the activity tracker through injectAppComponent, and the SDK itself through injectMainComponent. Those names do not obviously match what they inject, so I want to confirm them against the component before relying on them.

I keep the type names used throughout the body, such as AnalyticsService, SessionService, MessageService and PushSender. I import the real classes with Kotlin import aliases rather than renaming every reference. Renaming would touch every injected property and method body for no behavioural gain and make review harder. Where the target class has the same simple name, like LocationRequester, PermissionService, AppConfig and Logger, only the package changes. The method renames on collaborators have no alias option, so those calls change directly. The interstitial service takes setAppOpenInterstitial instead of setActivityIntent. The notification handler takes handleRemoteMessage instead of display.

refreshSession needs care. It used to pass the pending interstitial ID into showInterstitial. The available method, showAppOpenInterstitial, takes no argument. The null check on getPendingInterstitialId stays, so a null ID still shows nothing, which matches the existing comment. A non-null ID now only triggers the call and is not forwarded. I should check that the interstitial manager reads the pending ID itself; otherwise the specific interstitial would be lost. Another point to look at: setDebugEnabled takes a Boolean and the builder rejects null through Preconditions.checkNotNull. Passing PlatformModule.create(application) only works if that returns a non-null Boolean. I want to confirm that before trusting the wiring.

The large icon is a small feature next to the existing small-icon handling. The small icon is already copied to settings. I add settings.setNotificationLargeIcon(options.largeIcon) right after it, so the displayer can use it. I still need to confirm the type and nullability of options.largeIcon and that settings accepts an unset value. An integrator who never sets a large icon must not hit a failure here.

Tests should cover the following. Building the component succeeds only when all four builder setters are called, since build() runs checkBuilderRequirement on each. The AppLifecycleObserver ends up registered on ProcessLifecycleOwner, and the activity tracker on the application. handleNotification forwards the RemoteMessage to the handler unchanged. refreshSession shows the app-open interstitial only when a pending ID exists, and calls checkPermissions either way. The configured large icon reaches settings. The default interstitial intent is still used when options supply none.